The building-detail response classes in HttpResponseStruct are misspelled "Plantform" (PlantformBuildDetail, PlantformBuildData). Other code around them uses "Platform", such as PlatformBuildDetailReq and PlatformAuditInfoFragment. Please correct the spelling everywhere so the names are consistent and can be found by search.

In this fragment, init reads the "buildDetail" argument and casts it to HttpResponseStruct.PlantformBuildDetail. It keeps it in a field of that type and fills the audit views only when it is non-null. The comment above the cast also uses the misspelling. The fragment works as it is. The only problem is a name that disagrees with the Platform-prefixed request class and fragments around it. A typo in a shared model type spreads to every caller.

The fix is a plain rename in HttpResponseStruct. PlantformBuildDetail becomes PlatformBuildDetail and PlantformBuildData becomes PlatformBuildData, and BuildData's detail field follows. Every reference has to change in step: this fragment's field, cast and comment, the cast and doc comment in PlatformBasicInfoFragment, the generics and show() in BuildDetailActivity, and the estateDetail return type in Api. I prefer this to a deprecated alias subclass, because an alias would keep the misspelling in the code. Both classes are Serializable and have no explicit serialVersionUID. They are probably only passed through in-process fragment arguments, but it is worth checking whether any were persisted. Retrofit decodes JSON by field names, not class names, so parsing should be unaffected. The test is a full compile plus opening a platform building's detail screen and checking that both tabs fill in.